The Google account-linking screen still reads its configuration overrides and reports its analytics through the old feature-flag and analytics helpers, while the rest of the app is moving to the shared pack configuration and the shared event-reporting utility. The screen should use those shared facilities. Overrides for the Google client id and for showing the "use another account" link must keep their current keys and resource defaults. The back, confirm, deny and "another account" clicks and the elapsed-time event must still be reported under the same event ids. Then one mechanism governs configuration and analytics across modules.

Right now GoogleFlipAuthActivity reads two configuration values through FeatureFlagUtil. The first is the client id, read with the key "google_flip_client_id" and falling back to the bundled string resource. It is compared against the CLIENT_ID extra. The second is a boolean, "is_show_google_oem_account", which decides whether the "use another account" text view is VISIBLE or GONE. The screen also sends analytics through AnalyticsTracker. For each click (back, confirm, deny, another) it calls a two-argument method with the event id "ty_46n3eos6d1i38as547ldgab79zxq3wfv" and a bare string. When the screen closes it calls another method with "ty_1qqdfnkc8fjkr7krvs9chjxwz683mvnx" and the elapsed seconds, but only when both startTime and endTime are positive.

The goal is to get this screen off those helpers. The other screens in this migration already do it: GuideActivity, NodisturbSwitchActivity, the homepage fragment and the energy service read flags through PackConfig, and the OTA activities and the light-scene view model report through ThingStatUtil.reportEventWithParams.

The configuration side is a direct swap. PackConfig exposes the same two calls this file already uses, c for the string and a for the boolean. I keep those short names rather than switching to getString or getBoolean as the other files do. What those two methods do is unclear from the names, so I want the call shapes to stay identical and the change to be only a swap of the owning class. The keys and the resource defaults stay exactly as they are. The existing condition also stays: the client id must match, and verifyGoogleSignature() must also pass. If clientId is null, localClientId.equals(clientId) is simply false, so nothing new can throw there.

The analytics side needs more care. ThingStatUtil.reportEventWithParams takes an event id and a map, so the bare values have to go into a map, and the choice of key matters. I put the click label under "type" and the elapsed seconds under "duration". I use a single-entry Collections.singletonMap typed as Map<String, Object>, because each event carries only one value. That avoids building a HashMap the way the OTA code does. The long duration is boxed into the Object value. I still need to check what key AnalyticsTracker used internally for these one-argument variants. If dashboards expect a different property name, "type" and "duration" have to match it, or the reports will split across two names.

The edge cases:
- The positive-timestamp guard around the duration event stays, so nothing is reported when startTime was never set.
- The click handlers keep their order. The event is reported first, then the loading state and presenter.J() on confirm, finishWithError(2, 13, ...) on deny, and the result intents on back and "another".
- The imports change accordingly. The f8 import and the rest stay.
- Other callers of FeatureFlagUtil and AnalyticsTracker in files I am not touching here probably need the same treatment. Once none remain, the old helpers can go.

For tests, I want to pin four things. Each click sends the same event id with the expected "type" value. The close path sends "duration" equal to endTime minus startTime, and sends nothing when either timestamp is not positive. The visibility of the "use another account" link follows the PackConfig boolean, falling back to the resource. The client-id comparison uses the PackConfig value for "google_flip_client_id", so a mismatch still goes down the existing error path.